On the new-merchant onboarding screen, several things go wrong around location detection and the QR scanner. If the location permission prompt comes back with no result, the screen crashes. If the user denies permission, declines the location-settings dialog, or the settings can't be fixed on the device, the "detect location" button stays disabled, so they can't try again. Detected addresses lose their commas when split across the two address lines, and short addresses leave both lines empty. The camera also keeps running after the fragment is paused. Each of these should behave sensibly.

Today onRequestPermissionsResult reads grantResults[0] with no length check. Android can return an empty array when the request is interrupted, and that read throws. I'll guard it with grantResults.length > 0 so an empty result goes down the denial path. The location flow also seems to disable txtDetectLocation when detection starts, probably in the click handler, which I still need to confirm. The failure branches never enable it again: the denial toast, the SETTINGS_CHANGE_UNAVAILABLE case, and the RESULT_CANCELED branch of the settings-resolution result. Each of those needs txtDetectLocation.setEnabled(true) so the user can retry. The success path presumably re-enables it somewhere else, and I should check that too.

The address handling in the result receiver has two faults. When address.split(",") has more than three parts, it joins the first three into address1 and the rest into address2 with no separator, so "Street, Area, City, State" puts "Street Area City" in line one. I'll put a comma back between pieces, skipping it before the first piece of each line (i > 0 for line one, i > 3 for line two). Splitting also leaves the leading spaces on each piece, so the comma plus that space rebuilds the original text. When there are three parts or fewer, nothing is assigned and both fields are set to empty strings. The sensible fallback is to put the whole address in line one and leave line two empty. I'm keeping the repeated split calls rather than restructuring, to keep the change small.

onPause currently only calls super, so the scanner camera stays open in the background. Calling scannerView.stopCamera() there releases it. It assumes scannerView is always initialised by the time onPause runs, which needs a look. Tests should cover: an empty grantResults array shows the denial toast and re-enables the button; a five-part address splits into "a, b, c" and " d, e"; a two-part address fills line one only.